Pressing Stop and then Start quickly on the DSO server tool can leave two watcher threads polling the drop box at once. We want exactly one watcher running after any Stop/Start sequence. Failures while zipping a job's source should also show up in the log instead of vanishing silently.

Right now, Stop sets `kill`, and start() clears `kill` again before it creates a new WatcherThread. A watcher that is still partway through its pass after Stop sees `kill` cleared when it next checks, and it carries on. start() has already spawned a fresh thread, so now two watchers are running. The field is also a plain boolean, which means the thread may not see the write promptly, so I make it volatile. Because start() relies on clearing `kill` to bring the old watcher back, the simplest fix is to return right after clearing it when `isRunning()` is still true, rather than join the old thread on the EDT. Clearing has to happen before the check, or the old thread would exit.

Separately, the empty catch around the zipping step hides failures. I'll log targetSrcDir and the exception through Cutter.setLog. A test should click Stop then Start, wait two SLEEP_TIME intervals, count live `$WatcherThread` threads as exactly one, then stop and wait until the tool is no longer running.